The OTC advertisement detail does not tell the app whether the user already has an order on this ad. It also omits the fee rate the paying side is charged. So the screen cannot decide whether to start a new order, reuse a finished one, or continue one still open. It also cannot show the payer's fee before the order is placed.

Today AdvertisementDetail is a Parcelable data class. It carries display and currency state such as currentFiatBean and currentOtcCurrency, but nothing about any order the user already has on the ad, and no fee rate. The backend probably returns an open-order status and a pay-side fee rate, and the client drops both. The field names otcOrderOpen and paySideFeeRate probably match that payload, though the mapping still needs a look. I am adding both as nullable vals defaulting to null, so existing construction sites and older payloads keep working. A missing value then stays distinct from zero.

I am placing named constants for the three order states (create, reuse, continue) in a companion object, not as bare numbers at each call site. An enum would fight the raw Int parsing. A test should parcel and unparcel a detail that has both fields set, and check that null survives. The quote model gains fee, payAmount and orderId alongside this, so the order flow can use the fee rate and the continued order.